The pay config exposes the same few values under several overlapping names. The session credential passed to server tasks is called sessionToken, requestConfig or requestParams, and the shown user is called username, accountName or displayName. This makes pages inconsistent and easy to miswire. Pay pages should read a single credential, a single account name and a single nickname.

Today EcardDepositActivity builds BindAccountTask2 with payConfig.sessionToken and fills the netease_mpay__username view from payConfig.username. Other pay activities reach for the credential through requestConfig or requestParams, and for the name through accountName or displayName. The field set in the pay config is probably being reduced to token, account and nickname, so every reader has to move onto those names. In this file that means passing payConfig.token to BindAccountTask2 and showing payConfig.account in the username view. The card number, password, refer, order id and callback arguments stay as they are.

I am keeping each page's visible meaning when I rename. Username-style labels map to account. The dialog that used displayName maps to nickname. I am not folding the two into one field. Whether token carries everything that requestConfig and requestParams used to carry, so tasks like ReportTask2 and CaptchaTask still build valid requests, still needs a look at the task constructors. A test should check that the e-card bind request carries the configured token and that the username label shows the account.